The minute-by-minute screen tests check the match header with four separate assertions each: home team, away team, home score and away score. This happens in more than one test class. A failure names only one field, so you cannot see the whole scoreline at a glance. I want each header check to be one readable assertion of the scoreline as a user reads it, for example "Real Tungurahua 3-1 Sporting Esmeraldas", shared across the test classes.

Right now the live-match test in MinutoAMinutoTest and both cases in NotificacionAbiertaTest each read tvEquipoLocal, tvEquipoVisitante, tvResultadoLocal and tvResultadoVisitante one at a time through the `texto` helper, using four assertEquals calls. That is repetitive. It also means a wrong score shows up as a bare "2" against "3" with no team context. I'll add a static helper next to `texto` and `incidencias` that joins the four views into "home score-score away". A static helper in MinutoAMinutoTest fits the pattern already in use, since NotificacionAbiertaTest already calls `MinutoAMinutoTest.abrir` and `MinutoAMinutoTest.incidencias`. Putting the string together inside each test would only move the duplication around.

The format needs to be exact: one space between team and score, a hyphen with no spaces between the two scores, and the visitor's name at the end. The expected strings become "Independiente Azuay 2-2 Atlético Pichincha" and "Real Tungurahua 3-1 Sporting Esmeraldas". What is checked stays the same: the same four views, with no change to how the activity renders them. The other assertions stay untouched: tvCabeceraEnVivo visibility, the images, the incidence count and tvStatus. The only edge case is a field that is empty. It would still produce a recognisably broken string, so the single assertion loses nothing.